Several HTTP request methods in PocoBlog leave connections or streams open on some paths. A non-200 response, an early return, or an exception that happens before the existing cleanup runs all skip that cleanup. Over repeated blog syncs this can exhaust sockets or file handles. Each request path should always release its connection and any reader or input stream it opens, whatever the outcome.

The first POST method opens an HttpURLConnection, writes the body, reads the response when the status matches, closes inStream and returns the text. Otherwise it falls through to return null and never calls disconnect. The bind method reads lines through a BufferedReader and disconnects before returning, but it never closes buff. Otherwise it disconnects only in the catch block, so a normal path that doesn't return keeps the connection open. The third method hands conn.getInputStream() straight to getBindPocoItem2 and never closes it.

In the first method I wrap everything after openConnection in try/finally with conn.disconnect(), because conn is non-null there. In the other two I add a finally with a null check, since conn starts as null there and assignment may fail. I close buff before returning. I hold the input stream in a local and close it in its own finally, so it is closed even if parsing throws. This means disconnect can run twice on some paths. Repeated disconnect should be harmless, so I leave the existing calls alone to keep the edit small. A test should check that every path, including a non-200 status and a parse exception, ends with the connection disconnected and the stream closed.